The cache classes carry casts that do nothing: values that already have the target type, and Long/long conversions the compiler handles on its own. They clutter the code and raise redundant-cast warnings. We want them gone, with behaviour unchanged, so the code reads cleanly and builds without those warnings.

In GenericMemcachedCache, getUpdateTimeOfElement casts the result of CacheEntry.getLastUpdateTime() to long. The return type is long already, or at least it converts to long, so the cast adds nothing. In the method that lists cache names, the stream's toArray(String[]::new) already yields a String[], so the outer cast is redundant too. The unchecked cast to Set<String> must stay, because client.get returns Object. The Redis and JCS caches have the same kind of clutter: hget already returns String, and the other spots are boxing casts or casts to a type the value already has. I fix those files together.

I drop each redundant cast and leave the surrounding logic alone. Semantics stay the same, including the null checks and the 0 fallback. I should check that getLastUpdateTime really returns long and not some wider type, or the compiler will reject the code without the cast. No new test is needed. The existing cache tests and a warning-free compile are what pin this down.